Tapping a day in the vertical calendar does nothing useful yet. Click index 14, which handles the calendar day, still sits only in the parked outlines and calls an adapter method that no longer matches the calendar adapter. The calendar component is now coming into the app, so a tap on a day has to select that day, the same way selecting it from code does. The branch's current behaviour for other views and for days with no time must stay as it is.

Right now the live dispatcher only handles branch 11, the composite header's action. Branch 14 lives in DispatchClickListenerOutlines. It casts target to VerticalCalendarRecyclerAdapter and ignores views that are not DateSelectableView. A date view whose timeInMillis is null throws IllegalArgumentException, and otherwise the branch calls adapter.selectDate. The calendar field that is arriving selects days programmatically through calendarAdapter.selectDay, so the adapter's entry point is selectDay. I want a tap and a programmatic pick to go through that same method, so the moved branch calls selectDay instead of selectDate.

I'm moving the branch as it is rather than rewriting it. The cast still happens before the instanceof check, so a wrong target fails with ClassCastException even on a click that would otherwise be ignored. That matches the class comment's contract that a mismatched index and target fail when clicked. The null-time case stays an error with the same exception message, and I'm not changing the message text. The branch needs imports for VerticalCalendarRecyclerAdapter and DateSelectableView. The class comment should list branches 11 and 14 as live.

In the outlines file, case 14 and its two imports must go, partly to avoid two copies and partly because they reference selectDate. Every other branch and the BannerViewHolder default there stays untouched.

A test should pin down four cases:
- With index 14, an adapter target and a DateSelectableView that has a time, selectDay receives exactly that time.
- A null time throws IllegalArgumentException and selects nothing.
- A plain View is ignored.
- A target of another type raises ClassCastException.